Every component mediator has to cast the result of getControl() to its concrete control class, for example Wizard, MultiRowList, ImageView, InformationBar, ImageReview or ControlMultiplicator. This happens in almost every method that touches the control. The casts are repetitive, clutter the code and hide the real logic. I want getControl() to hand back the mediator's control already typed as the class the caller needs, so mediators can assign it directly with no cast. The behaviour of the mediators must not change, and other redundant casts nearby should go too.

In the wizard mediator, every method that works with the control does the same thing: it calls getControl() and casts the result to Wizard. That happens in afterInitialize, doAction, initialize, setObjectProperty, saveEntity, beforeSaveExtraValidateEntity, the delayed-initialization path, setupDialogType and validateEntity. The other mediators repeat the pattern with their own control types. Each cast only restates something the mediator already knows. Because getControl() currently returns a general control type, the compiler cannot infer the concrete class, so the cast is needed at every call site.

The fix belongs in the mediator base hierarchy, not here. getControl() should give back a value the compiler accepts as Wizard, MultiRowList and so on without an explicit cast. There are two ways to do that. One is to parameterise the mediator base class by its control type. That gives real compile-time checking, but every mediator declaration and every intermediate base, such as ComponentControlContainerObjectMediator and NeoNComponentObjectMediator, has to carry the type argument. The other is a generic method whose return type is inferred from the assignment target. That is much lighter, and the call sites need nothing but the cast removed. Which of the two the base classes adopt still needs a look across the hierarchy. Either way, in this file the work comes down to deleting the casts, and the local variable types stay as they are.

Behaviour should stay the same. If the return type is inferred per call, the unchecked cast moves inside the base, and a mismatch still fails with ClassCastException at the assignment, just as the explicit cast does now. So nothing becomes stricter or looser at runtime. A few spots need care. The final local in initialize must still be captured by any listener code later in that method, which is unaffected. In the chained method call form, this.getControl() in the image and information-bar mediators, the target type still comes from the declaration, so inference still works. Any place that calls getControl() inline without assigning it to a typed variable, for example passing it straight into a method call, may no longer infer the right type. Those places keep a cast or need an explicit type witness, and I have to find them across the other files.

While I am in the multiplicator mediator, the (int) cast on action.getActionTypeId() is redundant in the same way. I drop it there so the ActionType.getType call matches the wizard's doAction, which already passes the id without a cast. Every other mediator that casts getControl() should be cleaned up in the same pass. That keeps the codebase consistent and avoids unchecked-cast warnings showing up in some files and not in others.

A test should pin down that nothing changed. Each mediator still operates on the same control instance after initialize, setObjectProperty and doAction. Wizard saving and validation still read the same entitiesToPersistColletion map. A build with the stricter compiler settings should pass with no new unchecked warnings at the call sites.